When the city search gets a page back that carries no entries, such as an empty answer for the located city, the spinner and progress dialog never close, and the screen looks stuck. An answer with no data should count as "no results": the list ends up empty and every wait indicator goes away.

Today the success branch (errorDesc == 0) casts the response to SearchCityServiceEntry and assigns getData() straight to mSearchDataList. If the server answers something like an empty object, getData() is probably null. The field becomes null, the `mSearchDataList != null` guard skips the runOnUiThread block, and nothing dismisses the progress dialog or the spinner. I could add an else branch that only hides the indicators. But an empty answer really means "this city has no entries," and the existing UI path already handles that. So I would rather substitute an empty ArrayList whenever the entry or its data is null and let the normal path run.

I also guard the entry itself against null, which covers both a missing object and missing data. The field is still written on the callback thread. I am leaving that as it is for now and noting it in the comment. The test should answer "80_3" with "{}" for a located city, open SearchCityActivity, and check two things: exactly one request went out, and the latest dialog is no longer showing.